The live-stream activity's "failed to enter the message room" dialog is still built with the old templibrary window API, a_2 with its unclear a(false).b(false).a() chain. The rest of the video screens are moving to the project's own dialog generator under com.pririfen.seller.util.templibrary.Window. This activity should use that same dialog type so it stays consistent with its parent class and the other screens. Behaviour must not change: confirm retries entering the room, cancel leaves it, and the dialog cannot be dismissed by back or by an outside touch.

Right now onEnterRoomFailure lazily builds msgQueEnterFailureDialog the first time it is needed. It uses com.lanvovio.templibrary.Window.a_2.a with a null title and empty strings, plus an a_2.a_3 listener. onConfirm calls enterMsgQueRoom() and onCancel calls onLeaveRoom(mRoomInfoData). The chain then calls a(false).b(false).a() and the dialog is shown. The field is typed as the lanvovio a_2 class, which is imported at the top. The parent DVDZBVideoActivity is switching its confirm, net and disconnect dialogs to BnDialog through BnDialogGenerator. That leaves this subclass as the one still tied to the old type.

I'll keep the same lazy-null check and the same argument order, and swap in BnDialogGenerator.alertDialogBuilder with a BnDialogGenerator.IOnClickListener. The field type becomes BnDialog, the old import goes, and the two new ones come in. The parent's disconnect dialog maps b(false).a(false).a() to setCanceledOnTouchOutside(false).setCancelable(false).create(). From that, a(false) is setCancelable and b(false) is setCanceledOnTouchOutside, so I can write setCancelable(false).setCanceledOnTouchOutside(false).create() with confidence it means the same thing. I'm keeping the flat generator call rather than the createDefaultDialog variant used elsewhere, because alertDialogBuilder is what matches the old a(...) factory.

A check should confirm that repeated failures reuse the single dialog instance. Confirm should trigger enterMsgQueRoom and cancel should trigger onLeaveRoom with mRoomInfoData. Back presses and outside touches must not dismiss the dialog. Any other references to the lanvovio Window classes still need a look.